When a coupon list request fails on the first page, the list misbehaves. If rows from an earlier load were showing, they are cleared but the "暂无优惠券" empty state never appears, so the user sees a blank list. On the "指定店铺" tab, a first-page refresh or failure does not clear the old rows at all. Also, the coupon-center and shop-coupon requests keep running after the fragment is destroyed, and their callbacks can then touch a dead fragment. The list should reliably reset and show the empty state, and no callbacks should arrive after the fragment is gone.

Each request's `onFailed` handler does the same three things. It checks whether the adapter is empty and calls `showStatu("暂无优惠券")`. It clears the adapter when `page == 1`. It shows a toast. The problem is the order. The empty check runs before `clearAdapter()`, so on a refresh that had stale rows, the count is still non-zero at the check and no status is shown. The rows are then wiped, and the user gets an empty list with no explanation. The fix is to clear first and then test emptiness. I apply this to all four failure handlers, and each keeps testing whichever adapter it already uses: `mAcTicketAdapter` or `mDiscountShopTicketAdapter`.

`clearAdapter()` is keyed on the current tab. Its existing branch clears both `mDiscountShopTicketAdapter` and `mAcTicketAdapter`, because either may be attached under that key. Any other key falls through and clears nothing. That includes "指定店铺", whose shop-coupon request fills `mAcTicketAdapter`. So the comment's promise that a failed first page drops stale rows does not hold on that tab, and the reordered empty check would still see old rows there. I add an `else if (key == "指定店铺")` branch that clears `mAcTicketAdapter`. I keep it separate rather than folding "指定店铺" into the two-adapter branch, because only one adapter belongs to that tab. I should still check whether any other key reaches `clearAdapter()` and also needs a branch.

The coupon-center chain and the shop-coupon observable are subscribed with no lifecycle binding. Their callbacks call `requireActivity()` for the toast and update views, so a response that lands after the fragment is destroyed can throw or touch released views. Adding `.bindUntilEvent(this, FragmentEvent.DESTROY)` after `compose(NetWorkScheduler.compose())` disposes them with the fragment. The other requests here probably already follow this pattern, which is worth confirming. One side effect is that `disposable = null` never runs for a cancelled request. That does not matter once the fragment is destroyed.

A later-page failure still keeps the visible rows. The page number is not advanced, so the next scroll retries. The empty status appears only if the list really is empty after the optional clear. A success path that already clears and repopulates is untouched.

Tests should cover four cases. A first-page failure while rows are showing must leave the list empty and show "暂无优惠券". On the "指定店铺" tab, a first-page failure must clear the old rows. A later-page failure must keep existing rows and show no status. Destroying the fragment while a coupon-center or shop-coupon request is in flight must not deliver callbacks or crash.